Two problems show up when building a round's map. First, a map file saved with Windows line endings breaks the last cell of every row: that tile finds no model node, so it has no height and is wrongly treated as ground. Second, a tile given a VERTEX physics body comes back with its node scale changed, so it draws at the wrong size. Maps should load the same whatever the line endings, attaching physics should leave the node's scale alone, and tearing down a map should free its physics bodies and meshes.

In TileMap, the model name for a plain cell is built as "map" + f from the raw field, while the id itself is parsed from f.trim(). On a CRLF file the last field of a row keeps its "\r", so the name becomes something like "map0\r". No node has that name, and string checks such as isFloor also miss it. Building the name from the parsed mapId fixes this and also gives the floor check a clean name. In PhysicsModelInstance, the VERTEX path bakes the scale into the copied mesh with node.scale.scl(tmpScale). scl() works in place, so the node's scale is multiplied as well and the tile ends up scaled twice. I'll read the node scale into the scratch vector tmpScaleOut and scale that copy instead.

These copied meshes, and the bodies and shapes, are never freed, and TileMap.dispose() is empty. I'll keep the mesh copies in a list. I'll add a dispose() to PhysicsModelInstance that takes each body out of the world and frees it together with its shape and the meshes. TileMap will remember every tile it creates, dispose them, and dispose its cache. debugDraw indexes shapes and offsets by the same i, which probably need not line up with bodies. Iterating bodies and skipping shapes that are not in the list keeps the offsets matched.

The test writes a temporary "0,0\r\n0,0\r\n" map, points Resources.Maps.map at it, and restores the path straight after building. It then asserts that every ground tile has exactly one node. Next it builds "map0" at scale 2, attaches a VERTEX body, and asserts that the node scale has not changed. Both objects are then disposed.